The strangers screen is full of explicit casts on every view lookup: the profile dialog's image and banner ad, the activity's banner ad, toolbar, scroll view, viewers list, "see more" layout and Facebook web view. With the current support library and compile SDK, `findViewById` is generic, so these casts are redundant. They clutter the code, trigger lint and IDE warnings, and force an otherwise unused Toolbar import. I want the screen cleaned up so the lookups read plainly and the warnings go away. Behaviour must stay exactly the same: the same views bound, ads loading and the action bar set up as now.

Right now every view reference in this activity comes from a `findViewById` call wrapped in a cast: `(ImageView)` and `(AdView)` on the dialog lookups in the profile popup, and `(AdView)`, `(Toolbar)`, `(ScrollView)`, `(ListView)`, `(LinearLayout)` and `(WebView)` in `onCreate`. Since API 26 and the matching support library, both `Activity.findViewById` and `Dialog.findViewById` have the form `<T extends View> T findViewById(int)`. The compiler infers `T` from the assignment target, so every one of these casts is redundant and gets flagged as such.

The change is just to drop each cast and let inference do the work. The one case that needs a moment's thought is `setSupportActionBar((Toolbar) findViewById(R.id.toolbar))`. There is no assignment there, so inference has to come from the method parameter. `setSupportActionBar` takes a `android.support.v7.widget.Toolbar`, which is enough for the compiler to infer `T` as that type. Once that cast goes, nothing else in the file uses the `Toolbar` import as far as I can tell, so it goes too and the unused-import warning doesn't take its place. I'd rather not add explicit type witnesses like `this.<Toolbar>findViewById(...)` anywhere. Plain inference is clearer and matches the rest of the lookups.

At runtime nothing changes. Inference inserts the same checkcast, so a layout mismatch would still fail with a ClassCastException at the same point. The calls on the results also stay as they are: `loadAd`, `setDivider(null)`, `setVisibility(View.GONE)`, and `getSupportActionBar()` with its home-button setup. This does depend on the project compiling against API 26+ with a support library that has the generic signature. That setting lives in the build config, which probably moves along with this, and it needs a check. Other activities likely get the same treatment, but this file only has to compile on its own.

For testing, a compile check is the main gate. A quick smoke test of this screen should confirm that the toolbar shows the up button, the banner ad loads, the list renders, and the profile dialog opens with its image and ad. That proves the views still resolve to the right types.